When more than one of these adapters exists at once, every adapter inflates its rows with the inflater taken from whichever adapter was constructed last. That means the wrong context is used. It also keeps an older context alive through a shared field. Each adapter should inflate rows with an inflater built from its own context.

Right now `inflater` in `mate_ua2ua3ua5` is a static field. The constructor assigns it from `context.getSystemService(...)`. Because it is static, every new adapter overwrites the value that all existing instances read in `getView`. An adapter made for one screen can therefore end up inflating views with another screen's context, so theming and resources can come out wrong. The static reference also holds on to the last context it was given. The field comment and the constructor comment both describe this sharing behaviour.

The fix is to drop `static` so each instance keeps its own inflater. I'm not caching one global inflater or fetching an inflater inside `getView`, because the constructor already holds the context, and setting the field once there matches how `context` itself is stored. Both comments need rewording to say the inflater is per instance. Anything that refers to the field as `mate_ua2ua3ua5.inflater` probably needs a look too. A test should build two adapters with different contexts and check that each one's `getView` uses its own inflater.